The twist splash action view talks to its interaction view and to the click object through names that are unclear, so nobody can tell what it subscribes to, starts, stops, or what a twist click carries. The sibling shake and slide views and the splash view are moving to the SDK's readable click and interaction API, and the click handler is changing the click type it accepts. The twist view should follow the same API while behaving exactly as before.

Today TwistActionView finds its QyTwistView and registers a ShakeCallback through an unclearly named method. In onTrigger, when clickListener is set, it builds a click bean through an equally unclear builder type. That bean carries only the twist view and ClickArea.TWIST, with no rect and no touch point, and goes to SplashAdView.forwardEvent with the owner of the ActionListener. startAction and stopAction call a() and b(), and setTwistValue passes the float cast to int. The problem is readability and consistency. ShakeActionView, SlideActionView and SplashAdView are all switching to ClickBean.Builder with setView, setLayer and build, and the shake and slide views to startInteraction and stopInteraction. ClickActionHandler.handleClick now takes a ClickBean from the ad package. If the twist view keeps building the old bean type, forwardEvent probably no longer lines up with the handler, so this file has to change along with the others rather than later.

I use the same builder chain and setLayer(ClickArea.TWIST) as the shake view. On the twist view the callback registration becomes setListener and the angle setter becomes setTriggerAngle, while the shake view uses setShakeListener. I still need to check that QyTwistView really exposes those names. Behavior should not change. The cast still truncates toward zero, and a clickListener that is not an ActionListener still fails the cast. A test should fire onTrigger and check that the forwarded ClickBean has the twist view and TWIST layer and no position. It should check that start and stop delegate to the view, and that setTwistValue(2.9) and setTwistValue(-2.9) reach the view as 2 and -2.